The products test class covers an exhibitor's product list: opening it from the company hub, searching by name, and deleting a product. It does not cover adding a product, so journey J32 has no test. I want a test where a logged-in exhibitor opens the add form from their product list and enters a name. Submitting without a picture must not create the product on the server. After a photo is attached, submitting must create it in an approved state, and it must then show up in the exhibitor's own list.

Right now the class has end-to-end tests for J31 and J34. They log in through the account test case, drive ManageExhibitActivity, and check server state through MineToolsHandlers, for example productExists after a delete. Nothing exercises the path from the list's add button into EditExhibitActivity. Nothing checks that its form validation blocks an incomplete submission, or that a completed submission reaches the server and refreshes the list. I'm adding one test for that and updating the class comment to list J32.

The flow goes like this. I log in as user 1 with the ACTOR role and the given phone number, build ManageExhibitActivity, and wait until the adapter holds 4 rows, which is the seeded data. I tap add_editexhibit and build EditExhibitActivity from the intent that was started. The form is built dynamically inside layout_root_view_edit_exhibit, so there is no stable view id for the name field. I walk the root's children and take the first EFPublicEditText, which I assume is the product name. That is more robust than hard-coding a child index for the text field. Then I set its content text and tap edit_exhibit_commit.

The first check is the negative case. A submission with no picture must not create anything. I assert that MineToolsHandlers.productState for company 40001 and that name returns null. That assert runs right after the tap with no wait, so it relies on the rejection happening synchronously. An async rejection would probably be validation that the test can't tell apart. Next I tap iv_add in every AddPictureView I find, and call the shared pickPhoto helper with a size of 64. Then I wait for two things: the activity is not finishing, and the picture string of the AddPictureView at child index 1 is non-empty. I assume the picture view sits at that index. If the form layout changes, this spot needs a look.

After the second commit I wait for the server to report the product as APPROVE, then wait for the list to reach 5 rows. The second wait pins down that the list reloads when the edit screen returns. The first wait pins down that the product actually reaches the server in an approved state.

The test probably depends on more than this file. The server handlers need a productState lookup by company and name, and they must accept the picture upload. The test base needs pickPhoto and nextStarted to work for this activity. I'll confirm those exist or add them alongside. The test should pin down four things: no server write without a picture, the picture path filled after picking, an approved state after a valid submit, and the list growing by exactly one.